Copying a story item does not fully separate it from the original. When template data fills text, images, links or media in the copy, the original item's content changes too. Each copy needs its own fillable content so filling one never alters another.

Right now copy() gives the item new layer objects through each layer's data-class copy(), but that copy is shallow. Every copied layer still points at the same storyBase component as the original. Template filling probably writes into those components in place, such as an ImageComponent's url, a TextLayer's text, a LinkLayer's link, the url and type of a StorySdkMediaComponent, or the many style fields on SdkCore. So filling the copy also rewrites the source item.

I'll replace each layer's storyBase with a fresh instance of the same concrete type, built from the current field values. I'm doing this inside copy() rather than adding copy helpers to each component class, so the fix stays in this one file. Component types outside those five stay shared, and I should check later whether any of them get filled too. Null layers stay null, and a null layers list still becomes an empty list. The existing handling of playback position and seen state after copy() stays as it is. A test should copy an item, change the copy's components, and assert that the original's url, text and link values are unchanged and that the position and seen state carry over.